On 64-bit processes, the DOM element wrapper receives native object handles in `int[]` out-parameters. Attribute nodes and node lists handed back by the native element are therefore held in a 32-bit slot, which truncates pointers. The affected calls are attribute lookup and set/remove, their namespaced variants, and the tag-name queries. Truncated handles produce wrong objects or crashes as soon as native memory sits above 4 GB. These calls should carry full-width native handles so the element API works reliably in 64-bit processes, without changing the public DOM behavior.

Right now JElement allocates an `int[] handle = new int[1]` and passes it to native element methods as the out-parameter. It does this in getAttributeNode, setAttributeNode, removeAttributeNode, getElementsByTagName, getAttributeNodeNS, setAttributeNodeNS and getElementsByTagNameNS. The native side writes an interface pointer into that slot, and the code then wraps it in a Java object. An `int` cannot hold a 64-bit address, so on a 64-bit VM the upper half is lost. The wrapper then points at garbage.

The fix is to widen each of these buffers to `long[]`. I considered keeping `int` on 32-bit and switching per platform. That would mean duplicated code paths or a runtime branch at each call site. Using `long` everywhere is simpler: a 32-bit pointer fits in a long with no loss, so one code path covers both architectures. The return code stays an `int` in every call, since it is a status value and not a pointer. The `code != 0` checks and the JDOMException paths stay as they are.

This only works if the native binding signatures change in step. The element interface's GetAttributeNode, SetAttributeNode, RemoveAttributeNode, GetAttributeNodeNS, SetAttributeNodeNS, GetElementsByTagNameNS and QuerySelectorAll (used by getElementsByTagName) all need to accept `long[]`. The underlying native call they forward to needs to write a pointer-sized value. Whatever consumes `handle[0]` afterwards must also take a long, and I still need to check this: probably the constructors of the attribute and node-list wrapper classes. Node, document and the other wrappers in this package probably use the same `int[]` pattern and should get the same treatment. The `getAddress()` results passed in also need a look to confirm they are already long.

For tests, the point to pin down is that handles round-trip intact on a 64-bit process. A test can fetch an attribute node and read its name and value back. It can also set and then remove an attribute node, check that the returned Attr is usable, and call getElementsByTagName and the NS variant to confirm the list length and items. The empty or null result path matters too: a zero handle should still yield whatever the code returns today rather than a bogus wrapper.